Several classes look up their NbBundle resources in a roundabout way. They lazily cache a Class object in a static field, fetched by a hard-coded fully qualified name string, with a small helper that wraps ClassNotFoundException. This is noisy and fragile: a renamed or moved class silently breaks the string. Bundle lookups should refer to the class directly, so the compiler checks them.

In CreateEJBWizardHelper, getEJBPackageString fetches the "LBL_RootPackage" and "LBL_NoPackage" messages through a ternary. If the static wizardHelperClass is null, it fills it by calling classForName with the literal "com.sun.forte4j.j2ee.ejb.wizard.CreateEJBWizardHelper". That helper turns ClassNotFoundException into NoClassDefFoundError. The result is just the current class, found by name at runtime. A class literal, CreateEJBWizardHelper.class, gives the same Class object. It is checked when the code compiles, it survives renames, and it never goes through Class.forName. I don't want to keep a shared utility for this. A class literal makes both the cached field and the helper pointless, so I delete wizardHelperClass and classForName outright. Both are package-private statics, so I still need to look for other users in the package before dropping them.

The same pattern is in the verifiers, EJBFieldElement, EJBDataLoader and Stateless. I convert them all the same way. In ExceptionVerifier the Throwable lookup also becomes Throwable.class. Bundle keys and the returned strings stay the same. A test should confirm that getEJBPackageString still returns the localized root-package and no-package labels.